The interstitial ad provider is very hard to read and maintain because its public field and methods have names that say nothing about what they do. Worse, the same odd name means different things in different classes: one name means "apply config" here but "load ads" in the rewarded provider. It also collides with names on the shared load-listener interface and the preference-key helper. I want the interstitial provider to use clear, descriptive names that match the rewarded provider and the shared interfaces, with no change in behaviour. Callers and tests should then read as plain intent.

Right now the interstitial provider holds a request listener in a public field, JivaranFlywheels, and exposes six operations under meaningless names. AppertainmentSemolinas copies seven settings from an AdItem onto a content object, or returns null if either is null. CounterindicationExtrajudicial does nothing unless canLoadAd passes. Otherwise it starts each content's load at once when timeoutMillis is 0, or posts it on the handler after timeoutMillis when that is positive. DispensationalismFlack takes a cached ad through PervulgateUnresinous and loads it with a tracker that also stores the current time under a key built from str2. KafilaOldfangled and SavorousDisembowelling are the AdLoadListener callbacks for loaded and failed.

The names carry no meaning, and they are not even consistent. In the rewarded provider, AppertainmentSemolinas is the load entry point and CounterindicationExtrajudicial is the "take an ad from cache" step. Here those same names mean "apply config" and "load". Anyone moving between the two providers is misled. KafilaOldfangled is also reused for a listener callback and for a preference-key helper and its prefix constant on JoshFumerel.AdPrefKeys. I am renaming the load-listener callbacks to onLoaded and onLoadFailed, and the key helper to key with KEY_PREFIX. This class implements that interface and calls that helper, so it has to follow those renames or it will not compile.

I will give this class the same names the rewarded provider now uses where the roles match: loadAds, takeAd and showAd. The rest get names for what they do: requestListener for the field, applyConfig for the settings copy, and onLoaded and onLoadFailed for the callbacks. The parameter prejudicedDiocese_AneurinePandy_2 becomes ad, and the doc comment that mentions SafeguardKniphofia should name dispatchLoaded, which is what actually runs. I considered keeping the old names as thin forwarding aliases during a transition. But the interface methods must change anyway, and aliases would just keep both vocabularies alive. A clean rename across the ad code is simpler. The logic in every method stays as it is, including the null checks, the zero-versus-positive delay branch, the dedup by contains, and the StringBuilder lines.

Other code has to move with this. Subclasses that override any of these methods, and callers of the old method names, need updating; I still need to search the project for them. The field is public, so direct uses of JivaranFlywheels elsewhere also need a look. The test setup resets static state by field name through reflection. This field is an instance field, so it is probably not touched that way. Still, any reflective access by string name would fail silently at runtime rather than at compile time, so I will grep for the old string names too.

There are a few edge cases where a rename could hide a slip. The delayed runnable reads the listener through InterstitialAdProvider.this, and that qualified access must point at the renamed field. The tracker in showAd must still call the key helper with the prefix constant and str2 in the same order. onLoaded must still call dispatchLoaded even when the ad is already cached.

Tests should pin down behaviour rather than names. A load with a zero delay should start immediately with requestListener set as the callback. A positive delay should start only after the handler runs. Reporting the same loaded ad twice should leave one cache entry but dispatch twice. applyConfig should return null for either null argument. showAd with an empty cache should never call the listener, and a session end should store a timestamp under key(KEY_PREFIX, str2).